The cart screen has several problems. Old prices drawn with a strike-through lose the text paint's other flags, such as anti-aliasing, so they render rougher than the text around them. In the quantity popups, the user can clear the number field, and then pressing confirm, add or minus crashes the app. Only close should still work when the field is empty. The bottom popups for unit, more actions and choosing a quantity should each show their own layout. The cart should behave like the other list screens, which are getting the same strike-through treatment.

In the bind method, `oldPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` runs on every bind. The existing comment says this is so a recycled view always keeps the strike-through. But setFlags replaces the whole flag set, which drops anti-aliasing and anything else the TextView's paint had. I'll OR the strike-through bit into the current `getFlags()` instead. That keeps the per-bind behaviour, and ORing the same bit again on rebind changes nothing. It also matches what I'm doing in the product list, order details, home module and confirm order adapters. I'm keeping setFlags rather than switching to setPaintFlags so all of them read the same.

The edit-number dialog's `confirm_tv` handler calls `Integer.valueOf(et_num.getText().toString())` with no check. An empty field throws and takes the app down. When the text is empty, I'll return early without dismissing, so the user can type a number and confirm again. The quantity popup's onClick has the same problem. The existing comment there already admits that `Integer.valueOf` throws on empty text in the add branch. One guard at the top handles it: if the view isn't `close_img` and the field is empty, return. That covers add, minus and confirm together, and closing still works. Non-numeric text could still throw. The field is probably limited to digits, but its input type still needs a look.

The three popup inner classes don't override `onCreateContentView`, which the popup base class appears to offer as the place to supply the content view. Each one gets an override that returns `createPopupById` with its own layout: `pop_bottom_unit`, `pop_bottom_car` and `pop_bottom_chosenum`. The views the constructors wire up through `setViewClickListener` should come from these layouts, and the IDs should be checked against them.

A test should bind the same holder twice and check that the old price paint still has both the anti-alias and strike-through flags. With an empty field, it should check that confirm, add and minus don't crash and that the dialog stays open, while close still dismisses it. It should also open each popup and confirm its layout inflates with clickable controls.